The creature screen fragments look up their views with explicit casts on every findViewById call, such as (TextView) or (LinearLayout). The casts add noise and are flagged as redundant by lint. The view lookups should read cleanly, with no change in behaviour, so the UI code is easier to maintain and the warnings go away.

In CreatureViewFragment.onCreateView I inflate fragment_creature_view. I then look up the linear layout, level spinner, image, name and description text views, the ViewPager and the TabLayout, and each lookup is cast by hand. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes these casts redundant, and lint probably marks each one. The fix is to drop the casts and keep the field and local types as they are, so inference still yields the same types. A wrong ID/type pairing would still fail at runtime with a ClassCastException, just as it does with an explicit cast. I leave the order of setup calls alone, with readBundle, setupLevelSpinner, setupViewPager and tabs.setupWithViewPager in their current sequence.

The same cleanup belongs in CreatureInfoFragment and CreatureTameFragment, which use the same cast pattern. In CreaturesFragment.onAttach the extra cast through Activity before OnCreatureSelectedListener is also redundant, so I remove it along with the now-unused android.app.Activity import. Nothing here changes behaviour. A build plus a smoke test that opens a creature and switches tabs should be enough to confirm the views still bind.